The model classes import Gson's SerializedName under the alias b_2, so every field annotation reads as an unclear name. StickersPack and its sibling models should use the plain SerializedName annotation, so readers can tell what binds each field to its JSON key.

Right now StickersPack imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it: mstaId with "msta_id", then name, count, level, price, status and icon with their own keys. Behaviour is fine. The alias only hides which annotation is in use, and anyone reading these models has to look up the import to learn that b_2 is Gson's SerializedName. I'll drop the alias, import SerializedName directly, and rewrite each annotation under the plain name. I'll keep every key string, property name, type and nullability exactly as they are, because Gson matches on the key string, not the property name.

The same alias shows up in Hashtag, Related, Device, Review and Article, so I'll fix those together. Article's doc comment names b_2 and needs updating, and Article's @field: use-site targets stay as they are. A round-trip parse test on StickersPack should show that the same JSON still fills every field.